On the bonuses screens and the bookmaker page, the "add bookmaker" bottom sheet is used to subscribe to bonuses. When the user picks bookmakers and taps save, the sheet closes at once, before anyone knows whether the save worked. These callers need the chosen ids as numbers on save, and the sheet should stay open until the result arrives. Then the user should see one of three outcomes: all bonuses added, only some added, or a connection error. The first two close the sheet. The error leaves it open so the user can try again.

Today the accept button in AddBkBottomSheet checks viewModel.isFilteredAnyItem. If something is selected, it stores viewModel.selectedBookmaker in listFiltersSelect and passes it to onAcceptButtonClick. In every case it then calls dismiss(). There is no way for a caller to take over the save and hold the sheet open. BookmakerDetailFragment already builds the sheet with a trailing lambda, AddBkBottomSheet { bonus -> onClickSaveBonus(bonus) }, which the class cannot accept: it has only an implicit no-arg constructor.

I plan to add an optional onSaveClick callback that takes a List<Long>. It can be set two ways: through a secondary constructor, which keeps that lambda call site compiling, or through setOnSaveClick. The secondary constructor has to delegate to this(), so I spell out an explicit primary constructor. The setter is the path I will use on the bookmaker page, where the sheet now comes from AddBkBottomSheet.newInstance(...), so its arguments travel through the factory. On accept, the sheet still calls onAcceptButtonClick. If onSaveClick is set, it also gets the selected ids mapped to Long and the listener returns without dismissing. With nothing selected, the button still reads "cancel" and just closes the sheet, and callers that set no save callback behave as before. I am also reading the selection through viewModel.getSelectedBookmaker(). I still need to check that AddBkViewModel exposes it that way.

The outcome comes back from the caller's view model through showAddAll, showAddNotAll and showError. The first two show AddAllDialog or AddNotAllDialog on parentFragmentManager and then dismiss. showError shows a no_internet_connection toast and keeps the sheet up. The result arrives asynchronously and the sheet may already be gone, so each method returns early when !isAdded. The other callers, the bonuses screens, need to be wired to these methods too.

A test should check the following. Saving with a selection and a callback passes Long ids and leaves the sheet shown. Each of showAddAll and showAddNotAll opens its dialog and dismisses the sheet. showError keeps the sheet open. All three do nothing once the sheet is detached. Without a callback, the existing accept-and-close behaviour is unchanged.